Two problems show up on the home-screen widgets. Every size except the 2x1 shows the feels-like value, 59° for Paris, where the actual temperature is 61°. Every widget should show the actual temperature, the same as the 2x1 does.

The second problem appears when several widgets of one size are updated together, as happens after a city is picked. A city with no photo can then show another city's photo. Each widget should show only its own city's photo, or none, on every update. Otherwise the widgets show misleading information.

Right now the widget test encodes the inconsistency. For Paris it expects text starting with "61°" only when the provider is WidgetProvider21, and "59°" for every other size, so the other layouts bind the feels-like value to tvTempt. I want one rule for all sizes: tvTempt shows the temperature. The assertion becomes "61°" for every provider, with the provider's simple name as the failure message so a regression points at the offending size. The binding code for the non-2x1 providers then needs to switch from the feels-like field to the temperature field. I still need to look at each provider to find where that value is read.

The photo problem is harder to see. When onUpdate gets several ids at once, the city image is probably set only when a photo exists and never cleared otherwise. The leak could come from a RemoteViews or image state reused across ids, or from state held on the provider instance between calls. So if Paris is drawn first with its photo, London can inherit it. The fix I prefer is to build each widget's views from its own city. When there is no photo, imgCity should be cleared explicitly rather than left untouched. Adding a "has photo" guard around the set call alone would not help, because skipping the set is exactly what lets stale content survive.

The edge cases are the reasons the test repeats the update. The first pass may look right while a second pass on the same provider instance reuses what the first left behind. So I call onUpdate twice with both ids on one instance, which is the same double update a pick's event triggers. The test runs offline, so no download can fill London's image by accident. Paris gets a real small PNG through db.updateLocationPhoto so its widget has a bitmap to decode.

The new test should pin these points for WidgetProvider13 and WidgetProvider14. On each of the two updates, it waits until Paris's imgCity holds a BitmapDrawable bitmap, then asserts that London's image is null. Deleting both widgets afterwards keeps one provider's widgets from affecting the next provider's loop.